The console's JSP page classes, starting with the finish-import-resources page, are full of casts that do nothing. Every tag handler is cast to its own type right after it is constructed, and `_isStale()` casts `getServletConfig()` to `ServletConfig`. These casts raise redundant-cast warnings, make the long tag setup blocks harder to read, and hint that the types might differ when they do not. Please clean them out of this page and the other console pages that follow the same pattern. Behaviour must not change: same tag instances, same dependency injection, same staleness check.

Right now each tag block in this page follows one pattern. A local such as `introTag`, `taskTag`, `formTag`, `st2` or one of the column tags is declared as null. Inside `if (x == null)` the code assigns `(T) new T()`, and then `DependencyInjectionHelper.inject(pageContext, x)` runs before `setPageContext`. The cast targets the exact class being constructed, so it is an identity conversion. The compiler accepts it, but IDEs and lint flag it, and readers are left wondering whether some other type is involved. `_isStale()` has the same problem one level out: it wraps `getServletConfig()` in a `(javax.servlet.ServletConfig)` cast even though that method already returns `ServletConfig`.

The fix is to drop only the casts that are identities. That means `(T)` in front of `new T()` for `PageStart`, `TaskLayout`, `SimpleFormTag`, `TaskPageHeader`, `SimpleTableTag`, the five `SimpleColumnTag` instances (status, name, path, type, diag), `SubmitButton`, `Element` and `PageEnd`. It also means the inner `ServletConfig` cast in `_isStale()`. The `(weblogic.servlet.jsp.StaleChecker)` cast on `getServletContext()` has to stay. It is a real narrowing from `ServletContext`, and the comment above it says it only works when the container's context implements `StaleChecker`. Removing that one would stop the file compiling, so I keep it and leave its comment as it is.

I considered a broader restructuring. The comment notes that `introTag` is always null when the `if` is reached, and the same holds for every other tag local, so the null checks are dead branches. I could collapse them into plain declarations with initialisers. I am not doing that here. It changes the shape of every block, mixes a readability cleanup with a structural one, and makes this harder to compare against the sibling pages, which use the same guarded pattern. Keeping the guards and touching only the cast expression keeps the edit mechanical and easy to verify line by line.

There are no runtime edge cases to worry about. A cast from `T` to `T` emits no checkcast that could fail, so the bytecode paths are equivalent. The constructed object, the injection call and the order of `setPageContext` and the attribute setters all stay the same. The only thing to confirm per site is that the declared type of the local matches the constructed class exactly. It does in every block here: `SimpleColumnTag` locals get `SimpleColumnTag`, `Element` gets `Element`, and so on. Had any local been declared as a supertype, dropping the cast would still compile, so there is no risk in either direction.

The same cleanup applies to the other console pages with this pattern. The all-projects page, the OWSM policy browser and the JNDI providers page have the same redundant tag casts or the same `ServletConfig` cast in `_isStale()`. The policy browser also casts the result of `JspRuntimeUtils.getNonOperExpressionInterceptor()` to `ExpressionInterceptor`. That method probably already returns that type, so the field initialiser can lose the cast too, but I should check its signature before relying on that. I will search the rest of the pages for `) new com.bea.alsb` and `(ServletConfig)getServletConfig()` so the cleanup is consistent and not partial.

For verification, the main check is that every touched page compiles and that the redundant-cast warnings for these sites are gone. Beyond that, a rendering check should confirm the finish-import-resources page produces the same output as before: the page start, task layout, form, header, resource table with its five columns, submit button and page end. A test of `_isStale()` against a context implementing `StaleChecker` should show the same result as before, which pins down that the retained narrowing cast still works.